The ID-photo order detail screen still builds on the old `IdcListPresenter` from the `presenter` package, while related screens are moving to the consolidated ID-photo presenters. It should use the ID-photo module's presenter so that it is consistent with them and the old presenter can be retired.

Right now `IdcOrderDetailActivity` extends `BaseActivity<IdcListPresenter>` and implements `IdcListContract.View`. Its `inject()` creates a new `IdcListPresenter` when `mPresenter` is null. Around it, the ID-photo screens are moving to presenters under `app.idphoto`; for example, the size-list screen now uses `IdPhotoPresenter4`. For this screen the matching one is `IdPhotoPresenter2`, so I swap the import, the generic type argument, and the instantiation in `inject()`.

I keep the `IdcListContract.View` interface as it is. `IdPhotoPresenter2` therefore has to accept this view type and offer every call the activity makes on `mPresenter`. I still need to check that against the new class. I leave the lazy null-check in `inject()` alone. Other callers of `IdcListPresenter` probably exist and need a look before that class can be removed. A test should confirm the screen gets an `IdPhotoPresenter2` after `inject()` and still loads and shows order details as it did before.